The thoughts adapter works out the footer's position for insert and remove notifications with its own arithmetic, separate from the shared adapter base. If the two ever disagree, the wrong row animates or the list goes out of sync. Footer notifications should always target the base adapter's footer position.

When the footer loading indicator is toggled, BookThoughtsAdapter notifies at getBasicItemCount() plus one if headerLoading is set. HeaderRecyclerViewAdapter has its own rule for where the footer sits: getBasicItemCount() plus one if useHeader() is true. The subclass copies that rule with a different condition. Whether useHeader() follows headerLoading here still needs a look. If they differ, the notified index and the footer's real index drift apart, and RecyclerView can raise an inconsistency error. Instead of making the copied expression match, I would reuse the base method so there is one definition. That means changing getFooterPosition from private to protected.

Order matters. footerLoading is set before each notify call, and the base formula counts only basic items and the header, not the footer flag, so the index is the same for insert and removal. A test should check that with a header present the footer notification lands at the basic count plus one, and without a header it lands at the basic count.